The digital courseware detail and catalog screens need more than the course model holds. The backend already sends an intro text, learning goals, applicable subjects, chapter and section counts, a list price and a discounted price, whether the user has paid, and the shop and merchant order ids. The app drops all of these when it parses the response. We need them to show the course intro and the price, to decide between "buy now" and "start learning", and to resume or look up an order. They must also survive being passed between screens, and existing callers should keep working unchanged.

`DigitalCourseModel` is a Gson-mapped data class that is also `Parcelable`. It carries author, copyright, id, sectionName, appUrl and a few other strings. The parcel constructor reads them back in the same order that `writeToParcel` writes them. Gson skips any JSON key that has no matching property. That is the only reason the purchase and intro data never reaches the UI, so I only need to add properties whose `@SerializedName` matches the backend keys.

I'll add each new property with a `= null` default and append it after `appUrl`. Existing positional constructions then still compile, and Gson fills the properties when the keys are present. The descriptive fields stay `String?`. isPay also stays a string, probably because the backend sends it as a string, and guessing a boolean mapping would be riskier. The counts are `Int?`, and I parcel them with `writeValue`/`readValue` so that null survives the round trip and is not turned into 0. I'll make the prices `BigDecimal?` so that the amounts keep their exact decimal values, which matters once they feed order creation. Parcel has no BigDecimal call, so I'll write `toPlainString()` and read it back with `toBigDecimal()`. A null becomes a null string and comes back as null. Plain form avoids exponent notation and keeps the scale.

The read order must match the write order exactly. The three existing reads after the non-null one map to id, sectionName and appUrl. The new reads follow them: four strings, two ints, two decimals, then the last three strings. Any slip would shift every later field silently. A test should round-trip a fully populated instance and an all-null instance through a Parcel and assert equality. It should also parse sample JSON with numeric and string prices. The screens that show price and payment state still need a look to make sure they handle nulls.